The cURL logging interceptor writes request bodies and the Authorization header verbatim into the debug log, so tokens and payload contents end up there. The logged command should still show each header and the body's size, but not those values.

Right now the interceptor walks `request.headers` and appends every pair verbatim as `-H "name: value"`. For a non-empty body it adds the forced `Content-Type:application/json` header and then `-d` with the body text passed through `escapeForShell`. I want to keep the command's shape, because it shows which headers were sent and that a body existed. So I won't drop the Authorization header or the `-d` flag. I'll swap in placeholders instead: "<redacted>" for the Authorization value, matched case-insensitively since header names vary in case, and "<redacted N chars>" for the body.

The placeholder still goes through `escapeForShell` so the quoting matches the rest of the command. N is the string's character length, not its byte count. A null or empty body still adds neither flag. Another copy of the interceptor should get the same redaction. Tests should check that Authorization is redacted in any casing, that other headers are unchanged, that no body text appears but its length does, and that an empty body produces no `-d`.